Many Robolectric tests have to call ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) before they can do anything, which is boilerplate that is easy to forget. Tests should get a ready application component without that setup line, so each test stays focused on what it checks.

Right now confirm() in TransferCommunityOwnershipConfirmTest calls ApplicationComponent.forApplication on the Robolectric application before it builds TransferCommunityOwnershipViewModel. The same line appears at the start of many tests and setUp methods. It is probably there because services reached through ServiceLocator or ApplicationComponent.current() expect the component to be in place already. Once the component is set up for the test application without the test asking, this call and the ApplicationComponent import can go from this file. The matching calls and now-unused imports go from the other tests, including unused RuntimeEnvironment imports where nothing else uses them. CameraArEffectsLottieButtonTest changes to use ApplicationComponent.current() instead.

I still need to check where that setup now happens. It should happen once per test application so every test sees a fresh component and bindings do not leak from one test to the next. This test should still show that confirm() returns the expected UiState with no explicit component setup.